When a signed-in user logs out or is kicked out, the sign-in chooser should be the only screen left, just as on a phone. In the test harness today, opening it leaves every earlier screen alive, so tests cannot check that the user lands on the chooser alone. Tests also need to open a screen themselves from an intent they caught.

Right now the harness's private open(Intent) resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity and drops the controller, so nothing can later pause, stop or destroy the screens it opened. Logout is about to navigate to the sign-in chooser with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The harness ignores that flag, so the old main screens stay alive, unlike on a real device.

I'll keep each controller in a list on Program. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, I'll pause, stop and destroy every tracked screen not already destroyed, then clear the list before building the new one. The isDestroyed check matters because a screen may have finished itself. Screens built outside this method aren't tracked, which is acceptable for now. I'm also making open public, because the sign-in tests open the intent they catch after logout. A test should assert that after logout or a kick-out, the earlier screens are destroyed and only the chooser remains.